The SDK's model class names no longer fit how the probe and connection code is being organised. The per-server probe outcome (server, cost and period) should be exposed as ServerConnectionState, and callers should rely on that name, with probing itself behaving exactly as it does now.

ProbeTask is currently a Callable of ProbeResult. It builds a fresh ProbeResult, sets its server, starts a nanoTime clock and times a TCP connect. By its doc comment, a success records the cost (at least 1 ms) and a one-second period, and a failure leaves both at 0. ServerProber's completionService is typed on the same class. The model class is being renamed to ServerConnectionState with its fields unchanged: server starts null and costMillis and periodMillis start at zero. In this file that means the import, the Callable type argument, the return type of call and the construction all change. The timing logic stays as it is. I am choosing a plain rename over a Kotlin typealias. The model is a Java class, and an alias would keep both names alive in the SDK.

In the same move, the connection holder ServerConnection becomes ProbeStats. Every user of either name has to follow, and other references probably still need a look. A test should confirm that the task still returns its server, that a successful connect gives costMillis of at least 1 and a one-second periodMillis, and that a failed connect leaves both at 0.